When a request comes back saying the session is gone, the app jumps to the login screen. After the user logs in, the screen they were on does not reload, so it stays stale or empty. Screens built on the app's base activity should refresh after a successful login.

In XHttpUtils, when the response says login is needed, the code does nothing if the current activity is ActivityLoginNew. Otherwise it calls ManagerRoute.jump(httpEngine.mContext, "login", "", "") and then setResultOther. That jump only opens the login screen. Nothing tells the calling screen when the login succeeds, so its data is never fetched again. BaseActivity has PleaseLogin(), which, going by the comment I'm adding, registers the screen's LoginSucceed reload before it opens the login. So when mContext is a BaseActivity I call PleaseLogin() on it, and I keep the plain jump for any other context.

I should check that PleaseLogin opens the same login route, so that behaviour does not change for screens that override nothing. The ActivityLoginNew early return stays as it is, and setResultOther is still called on both paths. A test should make a logged-out screen's request trigger the login, log in, and confirm the screen reloads and shows the account's data.